The route lookup that should return routes not yet published to the server filters on published routes instead, so pending routes never show up. Separately, when saving a new route fails, createNewRoute still reports success and goes on. It should return 0 immediately on a failed insert.

The query at this spot builds a where clause of isPublished equal to 1. This method is probably meant to find routes that still need uploading, so the flag must be compared to 0. As written, it returns exactly the wrong set. I will check the method's name and its callers to confirm that intent before flipping the value. The rest of the query and its handling stay as they are.

In createNewRoute, an SQLException from the insert is printed and then swallowed. The code carries on, logs "Route id … was persisted to the database" and tries to read the row back, which is misleading. The Javadoc already promises 0 when the read-back throws, so returning 0 straight from the insert's catch block matches that contract, and I will update the comment to say so. Callers probably already treat 0 as failure, but that needs a check. Tests should pin two things: the lookup returns only rows with isPublished 0, and a failing insert yields 0 without the success message.